The generated GraphQL selection classes call the non-null wrapper helper under an old name, SchemaTypes.nonNull, which has been renamed. These selection classes need to follow the current name so the search filter fragments and the other selection code compile and stay consistent.

SearchFilterAlphanumericFragmentSelections builds its root selection list in a static block. It wraps key, label and filterType in SchemaTypes.nonNull(GraphQLString...), and it leaves unit and scope unwrapped so they can be null. The schema helper is now called notNull, so every call site has to move to that name. The same sweep covers the other selection classes, such as the choice fragment, the user query and the invite mutation. Some of them also need the consolidated FieldFactory in place of RootFieldFactory and ObjectFieldFactory, and FragmentSelectionFactory.inlineFragment in place of create.

I am changing only the helper name. Which fields are wrapped and the order of the five selections both stay exactly the same, so unit and scope remain nullable. I am not adding a local alias or a compatibility shim. One naming across the whole codebase is simpler. A test should check that the root list still has five fields in this order, with non-null types on key, label and filterType only.